The view binding classes, such as VerticalLiveHeadPortraitArea_ViewBinding, look up their views through a helper with the unclear names b.b.c_2 and method b. Other bindings use yet another helper. The bindings should all use ButterKnife's own helper, so the code is readable and consistent across the project.

Today VerticalLiveHeadPortraitArea_ViewBinding fills viewsCount and imageArea through c_2.b(source, id, description, type). The arguments match ButterKnife's Utils.findRequiredViewAsType exactly: source view, id, a "field '...'" description and a class. Other bindings use c_2.a for the three-argument lookup and the typed cast, plus a b_2 listener with an a(View) callback. Those line up with Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType. I'm not writing a local wrapper, since the standard library already gives these semantics. The ids in ViewIds and the description strings stay as they are.

The same swap has to go through every binding that imports b.b.c_2 or b.b.b_2. The same goes for the one that imports viewbinding.internal.ButterKnifeUtils. I still need to check whether the old helper classes have any remaining users before removing them. A test should check that a missing or wrongly typed view still throws, with the field description in the message.